The view binding classes under us.zoom.videomeetings.databinding are tied to an interface a_2 and a helper b_2 from a package called ba, and they read view IDs from R.ViewIds. These names are unclear, and they keep the bindings from behaving like ordinary AndroidX view bindings that other code can accept as such. ZmDynamicIdpVerifyPanelBinding and the other bindings should use the standard view binding contract, the standard child lookup and the standard R.id resource IDs. They should still fail in the same way when a required view is missing.

ZmDynamicIdpVerifyPanelBinding implements a_2, and its bind method finds each child through b_2.a(id, rootView) using R.ViewIds constants. The lookup runs inside a labelled missingId block. Before each lookup it writes id, and it breaks on the first null, so the error after the block can name the view that was not found. It looks for btnOK, then casts rootView to FrameLayout for dynamicIdpVerify, then looks for idpBtnClose and txtInfo. The class is meant as a plain view binding, but its contract and lookup go through names nobody can read, and the IDs come from a nonstandard R nested class.

I will implement androidx.viewbinding.ViewBinding in place of a_2. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and each ID comes from R.id. The argument order flips: the root comes first, then the id. I will do this in each file rather than keep the ba helpers or add an adapter, because an adapter would only preserve the unclear names. I keep the labelled-break structure, the lookup order and the rootView cast where they are. The existing comments say that order decides which ID gets reported and that the cast can throw between the btnOK and idpBtnClose lookups, so both must stay.

The same change applies to the sibling bindings: recaptcha dialog, polling lists, select contacts and others. Each one needs its imports adjusted. R.id has to contain every ID these bindings use, and the ba imports go away. The module probably needs the viewbinding dependency, which I still need to check, along with any remaining users of a_2 or b_2. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child at a time and check that the exception message names that view's ID.